In the shopping cart, the "select all" control seems to get out of step when the user ticks every item one by one. Pressing it then should clear the selection, so the total shows ￥0.00 and checkout shows 0. A second press should select everything again.

The cart test deletes one row, and two cart rows remain in the database. It then presses lly_all and expects "￥196.90 结算(4)", so the rows probably start unselected and one press selects them all. What is not pinned down is how the select-all state behaves when the user selects each row through choose_circle. My guess is that the flag behind lly_all only changes when lly_all itself is pressed. If so, after both rows are ticked by hand, the next press still "selects all" and does nothing visible, when it should clear the selection.

The fix belongs in the cart's selection handling. After each single toggle, it should recompute whether every row is selected, rather than keeping a separate toggle that can drift. I need to check the empty-cart case and the case where a row is deselected again. The test should tap rows 0 and 1, press lly_all, expect "￥0.00 结算(0)", and then check that a second press brings back "￥196.90 结算(4)" before checkout.